The HTTP client has some leftover clutter. In notifyListeners there is a local that captures response.error and nothing reads it. In the failure path, a temporary Response is built and then copied straight into httpResponse. Tidy both up so the code reads plainly, with no change in behaviour.

In notifyListeners, the first statement stores response.error in a local named error. The method then returns early for cancelled metrics, and the lines I have never use that local. I still need to check the rest of the method for any later reference before I drop it. In the catch block of the request path, the code builds a Response with -1 and either resp.code() or 0, assigns it to responseOut, and immediately copies that into httpResponse. Constructing the Response directly into httpResponse does the same thing with one fewer name. The metrics.setError and reportFailure calls stay exactly as they are.

The same kind of tidy-up applies in BaseRequest, where the result of chain.proceed is held in a local only to be returned. I can return it directly, leaving the catch-and-wrap path untouched. None of this should change behaviour. The existing tests should still pin down that a failure yields status resp.code() when a response arrived and 0 when none did, and that cancelled requests are never reported to listeners.